The hand-written view model provider wires the home screen's search autocomplete and the weather header with the wrong objects. One coordinates repository type is reused for two unrelated jobs: it is the saved-places lookup handed to the autocomplete data source, and it also wraps the day selector passed to the weather UI mapper. The autocomplete itself is built from a class with an unclear name. The data source, the home screen view model and the weather mapper now expect their own specific types, so this wiring no longer fits them. Each consumer should receive the object it actually declares, so the app builds and search and the weather header work.

Right now the provider builds a `PlaceCoordinatesRepository` from `placeSource` and `weatherHelper` and stores it as the autocomplete data source's repository. It then builds an `m3_2` from that data source and the context holder as the autocomplete. Further down it builds a second `PlaceCoordinatesRepository` from `secondSelector` and `coordinatesFormatter` and hands that to `WeatherUiMapper` as its last argument. The same class is being asked to be two different things, and the autocomplete class name `m3_2` says nothing about its role.

The data source now declares `placeRepository` as a saved-place repository built from a `PlaceSource` and a `WeatherHelper`. `MainContentViewModel` takes an autocomplete interactor built from the data source and a `ResourceProvider`. So I build the saved-place repository from the same two arguments the old line used, and I construct the interactor in place of `m3_2` with the same arguments. That means two new imports and no changes to how the data source's fields are filled. The existing comment about context, mapper, repository and token all being set still holds. The interactor makes its presenter lazily, which fits that ordering.

For the weather side I could invent another wrapper around the selector and formatter. But the selector already carries its clock and its kind, so I pass `secondSelector` straight through as `selectorRepository`. This probably matches what `WeatherUiMapper`'s last parameter now declares, and I need to confirm that signature. It leaves `coordinatesFormatter` constructed but unused. I'll check whether anything else reads it before deciding whether to drop it. The `PlaceCoordinatesRepository` import may still be needed elsewhere in the file, so I leave it until I've checked.

A test should build the home view model through this provider and check three things. First, the autocomplete data source's repository is the saved-place type. Second, the view model's interactor wraps that same data source. Third, the weather mapper receives the selector built with kind 1 rather than a wrapper around it.